The game's step state (setup, waiting for connections, waiting to start, in game, waiting for the turn player's operation, game over) is tracked as bare integers 0 through 5 across the game data, network server, messages, dialogs and phases. Readers have to rely on comments to know what "step 3" or "step 5" means. I want these states to have readable names everywhere, with game behaviour unchanged.

Today TRJGameData resets the step with setStep(0) in both of its reset paths. The player-check method bails out when getStep() < 3 after the AI and standalone checks. The turn-end handling returns early when getStep() == 5. The same literals show up elsewhere: TRJNetServer tests ==0, ==4, <3 and ==5, TRJReqCommand requires step 4, TRJChangeData sets 2, 3 and 5 from messages, and TRJGameSetupServer sets 0, 1 and 3. Comments such as "Step 5 marks the game as ended" carry the meaning. I will put named constants on the base class CGFGameData, since every caller outside TRJGameData reaches the step through getGameData(). TRJGameData then uses them unqualified, and the other classes import CGFGameData. I prefer this to an enum because getStep and setStep stay int, and the ordering comparisons like "< STEP_IN_GAME" keep working without touching the accessor signatures.

The main risk is a silent value shift. Each constant must equal the literal it replaces, and the values must stay in ascending order, because several checks use < rather than equality. No behaviour should change. A test should check that each constant still equals the literal it replaces. It should also check that the player check still returns false before the in-game step when not standalone, and that the turn-end path still stops once the step is game over.